The component holder still goes through a set of small in-house helpers to turn a string list into a set, read a whole input stream, pick a text charset, and check whether a raw id is blank. The Kotlin standard library already covers all of these. I want the class to stop relying on those wrappers so it is simpler to read and has fewer internal dependencies, with decoding and id handling behaving as before.

Today the type-7 branch of the mapper wraps the strings from `stringSet()` with `CollectionHelpers.toSet`. The JSON read path pulls bytes through `CommonUtils2.readAllBytes` and decodes them with `TextCharsets.defaultCharset`. `checkAndDispatch` tests `rawId` with `StringUtils.isBlank`. Each of these has a direct stdlib equivalent: `toSet()`, `readBytes()`, `Charsets.UTF_8` and `String.isBlank()`. The neighbouring holder's owner-name check is moving off `TextChecks.isBlank` the same way, so the codebase ends up consistent. I'm swapping one call for another instead of adding new shared helpers, because a wrapper around the stdlib adds nothing here.

The charset is the spot that needs care. The comment says a round trip works only if this charset matches the one `StringBytes.encode` uses in `write`, so I still need to confirm that the encoder uses UTF-8. `readBytes()` needs a non-null stream, so I'm asserting `inputStream!!`. The `else` branch is probably reached only once null is ruled out, but that is worth checking. `rawId` is already a non-null `String`, so the blank check keeps its meaning. A test should round-trip a value with non-ASCII characters through `write` and the read path. It should also check that a blank or whitespace-only id leaves `taskId` null, and that a string-set entry comes back with the same members.